The dialog and view code calls shared utility helpers under inconsistent names. Some margins in FullScreenAdDialog use DensityUtils.dip2px while neighbouring lines use DensityUtils.dp2px. Drawable loading is split between BitmapUtil.getDrawable and BitmapUtil.getAssetDrawable depending on the caller. Other classes drift the same way. The utility layer is being settled on one name per operation, and the callers need to follow, or the build breaks. The goal is that every ad dialog and list view uses the single agreed density conversion and drawable loader, with spacing and backgrounds looking exactly as they do today.

FullScreenAdDialog converts dp to pixels for layout margins in several places. In most places it already calls DensityUtils.dp2px, for example for the icon container height and the click view radius. The title and subtitle right margins, the content block's top and bottom margins, the interaction view's bottom margin and the action button's margins still go through DensityUtils.dip2px. The icon container background is fetched with BitmapUtil.getDrawable. BaseAdDialog and AdItemListAdapter reach for BitmapUtil.getAssetDrawable to do what looks like the same job.

The cause is naming drift. The same conversion and the same asset lookup are reachable under two names each. The utility classes are being narrowed to one name per operation, dp2px and loadDrawable. Every caller of the retired names then fails to compile, so this file has to move onto the kept names together with BaseAdDialog, AdItemListAdapter and ReasonDialog. The same sweep touches unrelated renames elsewhere, such as DnsLogger.error and NetworkChangeWatcher.listenNetworkChanges. Those belong to their own files and do not affect this one.

I could keep dip2px and getDrawable as thin aliases instead of editing callers. That would leave two spellings in circulation, and the inconsistency inside this one file is exactly what invites the next person to pick either. Migrating the callers is mechanical and keeps one obvious entry point. I am not changing any argument values. The 3, 10, 56.33F, 8 and 23.33F dp figures and the decoded resource name stay as they are.

The risk sits in whether the kept helpers really behave like the retired ones. dp2px has to accept both the int and float literals used here and round the same way dip2px did. Otherwise a margin could shift by a pixel at some densities. That still needs a look in DensityUtils. Likewise, loadDrawable has to resolve the same asset name that getDrawable resolved and return null, or fail, in the same situations. Otherwise the icon container background could quietly disappear. I should also check whether getDrawable and getAssetDrawable differed at all, for example in scaling for screen density, because the icon container and the close buttons now share one path.

Beyond the files already in this sweep, I still need to search the whole project for any remaining dip2px, getDrawable or getAssetDrawable callers. Other dialogs, and code that builds its layouts reflectively, may still use them. The build will flag whatever I miss once the old names are gone, but it is cheaper to catch them up front.

A test should pin down that dp2px gives the same pixel values dip2px gave for the values used here, at a few densities, including fractional inputs like 56.33F and 23.33F. Where the environment allows it, a small layout check on FullScreenAdDialog should confirm that the title and subtitle right margins, the content margins and the action button margins match the earlier values. It should also confirm that the icon container still receives a non-null background drawable. The same drawable check is worth repeating for the close buttons in BaseAdDialog.